The exercise set adapter has some clumsy code. One local binding has an unclear name, `pvb`. Some temporaries are used only once, such as a `time` string and repeated `filterArray` declarations with an explicit type. These make the view holder code harder to read than it needs to be. I want this adapter tidied to idiomatic Kotlin, matching the small clean-ups going into the other adapters. Behaviour must not change: the previous-set text, the three-character input limit and the minute display should all stay the same. This is purely about readability and future maintenance.

In `onCreateViewHolder`, the inflated `ItemExerciseSetBinding` is held in a local called `pvb`, which tells a reader nothing. I'll rename it to `binding`, matching how the collection adapter names its inflated binding. In the category 8 branch for the previous set, a `time` val is built and then assigned straight to `textViewItemExerciseSetPrevious`. In two places, an explicitly typed `Array<InputFilter>` called `filterArray` is created only to be assigned to `editTextItemExerciseSetVal2.filters`. None of these locals adds meaning, so I'll inline them.

Inlining is preferable to lifting the filter array into a shared property or helper. Each use is a single short expression. A shared array instance would also be handed to more than one EditText, which is a subtle change I'd rather not introduce in a cleanup. Kotlin infers `Array<InputFilter>` from `arrayOf(InputFilter.LengthFilter(3))` when assigned to `filters`, so the explicit type is redundant. The string template keeps the same integer division by 60 and the " min" suffix, so 600 seconds still shows "10 min". I'll keep the explanatory comment next to the assignment. The `size >= adapterPosition + 1` guard stays as it is.

The related files get the same kind of polish: a typed declaration instead of an `as Fragment` cast, `!!` instead of a cast to the holder type, and Kotlin's `String.format` instead of `java.lang.String.format`. Nothing else in this adapter needs to move. No new test is strictly required, but an existing or simple adapter test should still show three things: a category 8 previous set of 600 seconds shows "10 min"; `editTextItemExerciseSetVal2` accepts at most three characters in both affected branches; and a template time of 1800 renders "30".